The upload-screen test in JobsGalleryRulesTest builds a throwaway Activity just to log a user in and write a sample photo into the cache directory. Only a plain Context is needed for that work, so the extra activity is noise and ties the setup to an activity that plays no part in the test. The setup should use the application context, and the photo helper should accept any Context.

Today theUploadScreenChecksTheBoardAndAsksBeforeLeaving calls Robolectric.setupActivity(Activity.class) and passes that Activity to new UserServiceImpl(app).login and to the photo helper. The photo helper takes an Activity, but it only calls getCacheDir() and then writes a 40×30 bitmap as a JPEG. Nothing here needs an activity lifecycle. Launching one is wasted setup, and it makes a reader think the bare activity matters. I plan to use RuntimeEnvironment.getApplication() and widen photo to take a Context. Since UserServiceImpl accepts that Activity, it probably takes a Context as well, but I still need to check that its constructor compiles with the application.

I am not removing the Robolectric import, because other tests in the class probably still launch activities. I will check the other callers of photo. Its parameter type is only getting broader, so any caller that passes an Activity keeps working. I am also making photo private because it is only a helper for this class, and I will confirm that nothing outside the class uses it. The application and the old activity should resolve to the same Robolectric cache directory, though I have not confirmed that. The test should keep the same behaviour: the photo file ends up in the cache, login succeeds, and the upload screen still checks the board and asks before the user leaves.